Several Robolectric tests repeat the same setup before they reach what they actually test. They open the home screen, mark the licence as accepted and pre-grant the VPN consent. Most of them then tap the root view and wait for the CONNECTED state. This copy-paste makes the tests noisy and easy to get out of step. The "returning user, connected" starting point should be expressed once and shared, and the tests should keep behaving exactly as they do now.

In StaleHandshakeTest, the setup is host.openHome(), then Utils.setLicenseAccepted(), then ShadowVpnService.setPrepareResult(null). After that it taps R.id.flRoot and asserts waitForState(CONNECTED, 30000). BatteryOptimizationTest, GuiReceiverTest, PremiumReconnectTest, DisconnectTest and GuiDeliveryTest carry the same lines. A few tests slip steps between opening and connecting. GuiReceiverTest unbinds the GUI service there, GuiDeliveryTest registers a state listener there, and StaleHandshakeTest sets the reconnect timeout there. A single "open and connect" call would therefore not fit every test. I'll put two static helpers in a small test-only class in the app package: one that opens home as a returning user and returns the activity, and one that taps the switch and asserts the connection. The assertion stays inside the helper, so a failed connect still fails the test at that point.

Each caller then drops its now-unused imports of R, Utils, ShadowVpnService and sometimes GoBackend. Files that still use R or GoBackend elsewhere keep those imports. The order of calls must stay exactly as it is, especially the listener registration in GuiDeliveryTest. That test asserts the full state sequence from DISABLED onward, so it would catch a change in that order.